The tournament game list code is hard to read and maintain. Click callbacks are typed with unclear types such as `ag.l_2<TournamentGame, rf.d_2>` rather than plain Kotlin function types. FEN splitting and list and map helpers go through equally unclear classes. `FenParser` is imported from a billing package that has nothing to do with chess positions. I want these view holders and adapters to use readable, conventional types and sensibly named helpers, so callers can pass ordinary lambdas and future changes are easier to review. The on-screen behaviour must not change.

Today `TournamentGameViewHolder` stores its click callback as `ag.l_2<TournamentGame, rf.d_2>` and casts the incoming `? super` listener to that type. `GamesAdapter`, `PlayerSummaryViewHolder` and `TournamentListAdapter` do the same with `ag.l_2` and `ag.a_2`. From the call shapes, these are probably one-argument and no-argument function types returning Kotlin's unit. I don't want to keep a private alias for something Kotlin already provides, so I'm switching them to `kotlin.jvm.functions.Function1<…, kotlin.Unit>` and `Function0<kotlin.Unit>`. Any Kotlin lambda can then be passed without adapter glue. The unchecked cast from the `? super` parameter to the field type stays, with the clearer type.

The binding logic also calls unclear helpers. `CollectionsKt___CollectionsKt.Y0(list, 1)` reads the second FEN field, the side to move, and that value is compared with "w". `g1(game.lastMoves)` picks the last move to highlight. The highlight map is built with `kotlin.collections.b_2.K0`, and `H0` is the empty fallback. The FEN split goes through `kotlin.text.a_2.n1` with a single-space separator. I'm routing all of these through `collectionutils.CollectionsHelper` and `text.Strings`, keeping the same method names and arguments. The point is only to get rid of the unclear owners, not to change what the calls do. Renaming the methods as well would touch every call site again for no behavioural gain, so I'm leaving the method names for a later pass. `FenParser` moves from `app.billing` to `app.fen`, and the import follows it.

The same helpers appear in the other files that change alongside this one, so the replacements have to be consistent. `FenEvaluationTask` uses the same side-to-move lookup and its null checks. `GamesAdapter` reads the first payload with `Y0(list, 0)`. `PlayerSummaryViewHolder` uses `U0` on the elo types. `ChallengeStore` uses the reactive types. Every implementer and caller of these constructors also needs a look, because a caller that still passes the old function type would no longer compile. Other packages that reference `app.billing.FenParser` have to be updated too.

The edge cases I'm preserving are these. A FEN with no second field gives null from `Y0`, so `areEqual` is false and the black side is treated as the one to move. An empty `lastMoves` gives a null `lastMove`, and an unparsable move gives a null `SimpleMove`. In both cases the view falls back to the empty highlight map. A null result from `K0` falls back the same way. The clock arithmetic and its floor at 0 are untouched.

Tests should pin behaviour rather than names. Binding a game whose FEN has "w" as the second field should reduce only white's clock and dim the other label. Binding a game with no second FEN field should go down the non-"w" path. A valid last move should produce two `LAST_MOVE` highlights on its source and destination squares. Empty or malformed moves should produce no highlights. A click should invoke the `Function1` with the current game. Compiling the adapters against plain Kotlin lambdas is itself a useful check.